When someone opens an account's contact link, the app says the link is not valid. Today only file and folder public links are recognised and routed. A contact link should be recognised and should show the link's owner so the user can send an invite.

Right now the URL type use case checks the URL against the file link pattern, then the folder link pattern, and returns null for anything else. The link-opening activity treats null as "not a valid link". A contact link has its handle in the path right after "C!", with no node kind segment, so neither pattern matches it and it falls through to null. I am adding a third pattern and a matching enum value. The pattern is anchored to any host followed by "/C!" and a handle that contains no '/' and no '#'. A contact link carries no key, so unlike the node patterns it does not accept a '#' fragment. I keep it as another branch of the same `when`, because the activity already switches on the returned type.

On the activity side, a contact link does not open a screen. It shows a dialog built from the handle after "C!", so it has to be handled before the screen lookup. Tests should pin down several cases. A contact URL must give CONTACT_LINK. A contact URL with a trailing slash or a fragment must give null. File and folder URLs must still match their own types.